The EEBUS devices use case no longer lines up with the shared capabilities model and repository API that the sibling EEBUS and energy-management use cases now use. It still refers to the old feature enum, old repository method names for reading and saving activated features, and reads device validity as a property, and it relies on RxJava types it never imports. The file should build against the current API while keeping its behaviour: add EEBUS to the activated features if missing and save before emitting, pick the HEMS or non-HEMS path, and filter devices by validity and identification pattern.

Today `observeActivatedFeatures` reads features through `loadActivatedFeatures` and passes each result to `updateActivatedFeatures2`. That function checks `SystemCapabilities.Feature2.EEBUS`. If it is absent, it adds it and saves through `saveActivatedFeatures`, emitting the object only after the save completes. Otherwise it emits the object unchanged. The ship-node save step and `createEebusDeviceFilter` both branch on `Feature2.HOME_ENERGY_MONITORING_SYSTEM`. The filter keeps items whose `isValid` property is true and whose `identification` matches `vitoconnectPattern` on the HEMS path, or does not match it on the other path. The file uses `Observable` and `ObservableSource` without importing them.

The sibling use cases are moving to one vocabulary. `getActivatedFeatures()` on the repository returns an `Observable` of `SystemCapabilities`, and `SystemCapabilities.Feature` is the enum for both `EEBUS` and `HOME_ENERGY_MONITORING_SYSTEM`. This file uses `Feature2` and the load/save naming, so it no longer fits. I'll switch every feature reference to `SystemCapabilities.Feature`. I'll read through `getActivatedFeatures()`, as `EebusCommunicationUseCase` already does on `DeviceRepository`. I'll write through `setActivatedFeatures`, and I still need to confirm that `DeviceRepository` declares it with a return type that supports `.andThen`. The validity check becomes a call, `isValid()`, which I'll check against the ship-node type. I'll add explicit `io.reactivex` imports, matching how the other use cases now import `Observable` and `Completable`.

I'm renaming, not restructuring. The `contains(...).not()` check and the add-then-save-then-emit order stay the same, so callers still see an EEBUS-containing object only after persistence. The HEMS split in the save step and in the device filter also stays, including the inverted pattern match on the non-HEMS path. I'm leaving `saveSensorConfig`, `loadEventDetail(5)` and `loadEventEntry(5)` alone. The sibling partner-info use case moves to `saveSensorConfig`/`saveSensorData`, so this file's sensor calls probably already fit, though that's worth a glance.

Tests should pin down a few things. When EEBUS is missing, it is added, `setActivatedFeatures` is called, and the emission waits for that save to complete. When EEBUS is already present, nothing is saved and the same object is emitted. A HEMS feature set should route to `saveSensorConfig` and `loadEventDetail`, and a non-HEMS set to `loadEventEntry`. The filter should keep only items where `isValid()` is true and the pattern match goes the expected way for each branch.